The boleta builder that maps UBL 2.1 delivery, shipment-stage, carrier and payment-means data is full of explicit casts on elements taken from lists, such as the first address line, the first shipment stage, the first carrier party and its identification or legal entity, and the first payment means. These lists already carry their element types, so the casts add nothing. They make the long getter chains hard to read and review, and they produce compiler warnings. I want the casts gone, with no change to what the builder fills in.

Today the embedded despatch advice section reads values through deep getter chains, and every chain that goes through a list wraps the element in a cast. Examples are `((AddressLineType) ...getAddressLine().get(0)).getLineValue()`, `((ShipmentStageType) ...getShipmentStage().get(0))` repeated for transport means, carrier party and transport mode code, and nested casts like `((PartyLegalEntityType) ((PartyType) ((ShipmentStageType) ...)))`. Further down, the payment means method does `(PaymentMeansType) invoice.getPaymentMeans().get(0)`. Each cast names the same type the list already declares. The values written into `cabecera` and the calls to `setVisibleSUNATEmbededDespatchAdvice(true)` do not depend on the casts at all.

The casts are redundant because the UBL getters used here return generic lists, for example a list of `ShipmentStageType` or of `PartyType`. On a typed list, `get(0)` already yields the element type, so the cast is a no-op that only adds parentheses. I should confirm that every getter in these chains really returns a parameterised list. If any of them returns a raw list, dropping its cast would not compile, and the compiler will tell me that at once.

The fix is to drop the casts and leave the chains as they are. The repetition suggests pulling the first shipment stage or first carrier party into local variables. That would be a bigger restructuring, though, and it would mix a readability change with a reshaping of the null-check logic, which is harder to review as purely mechanical. Keeping each expression the same apart from the cast makes the two versions easy to compare and keeps behaviour identical.

The existing assumptions stay exactly as they are, and I should not quietly "fix" them in a cleanup like this. The origin and delivery addresses are assumed to have at least one address line. The carrier list is assumed to be non-empty when it is present. `getPartyIdentificationAtIndex(0)` and `getPartyIdentification().get(0).getID()` are dereferenced without checks. The inner `getCarrierParty() != null` check inside the block that has already tested the same thing also stays. An empty list will still throw on `get(0)` just as before. The description lookup `catalogo.getProperty("catalogo.18." + ...)` still returns null for an unknown transport mode code. The payment means method still uses only the first entry, behind the `size()>0` guard.

Once the casts are gone, some imports may no longer be needed, possibly `AddressLineType`, `ShipmentStageType`, `PartyType`, `PartyIdentificationType` and `PartyLegalEntityType`. I need to check whether each one is still used elsewhere in the file before removing it. These builders probably reference those types in other methods, so they may well stay. `PaymentMeansType` is certainly still used as the declared type of the local variable. No other file should need to change.

A test should pin down that the output is unchanged. I would build a boleta whose delivery has an origin and delivery address line, a shipment stage with road transport plate, registration nationality, transport mode code, and a carrier party with identification, scheme ID and registration name. I would also include at least one payment means. Then I would assert that the street names, license plate, authorization code, account IDs, registration name, catalogue description and the despatch-advice visibility flag are populated the same way as before. A case with no shipment stages should confirm that the stage-dependent fields stay unset.